The in-app APK update download is unreliable. If the SD card isn't mounted, the download thread quits silently and the user never learns it failed. When the server sends no content length, the progress math divides by an unknown size and produces garbage. A connection that drops partway through is still reported as a successful download, so a truncated APK reaches the installer. The connection and streams are also never closed on error paths. The download should report failure honestly, handle a missing length, and always release its resources.

In DownloadApkThread.run, the loop reads into a 1024-byte buffer and adds numread to count before checking it, so the final -1 from end-of-stream is subtracted from the total. It then computes the percentage as count over length, whatever length is. getContentLength returns -1 when the size is unknown, so the percentage is meaningless. Once a read returns zero or less, the code sends DOWNLOAD_SUCCESS unconditionally. Nothing compares the bytes received against the expected length, so a short read counts as success. The conn, is and fos objects are locals inside the try, so an exception skips any cleanup. The early return for an unmounted card also sends no message.

My plan is to move conn, is and fos out of the try and close them in a finally block. I'll swallow close exceptions individually so that one failure doesn't stop the others, and disconnect the connection at the end. In the loop, I'll add to count only when numread is positive, and update progress only when length is positive. At end-of-stream, I'll close fos first so the file is flushed before the handler reacts. Then I'll send DOWNLOAD_FAIL when a known length was not reached and DOWNLOAD_SUCCESS otherwise. The unmounted-card branch gets a DOWNLOAD_FAIL before it returns. I'm choosing a length check rather than something like a checksum because the connection already gives me the length, and no checksum is visible.

cancelUpdate is written on the UI thread and read in the download loop, so I'm marking it volatile so the thread sees the cancel. When length is unknown, no progress messages are sent, and any complete read is treated as success, which is the best I can do. Closing fos twice is harmless. The existing catch handling, which sends DOWNLOAD_FAIL in some branch, stays as it is.

A test should cover four cases: a truncated stream with a known length produces DOWNLOAD_FAIL, a length of -1 finishes without a progress overflow, an unmounted storage state sends DOWNLOAD_FAIL, and the streams are closed after an exception.